The completable returned by WebSocketConnector.connect is unreliable. The connect thread can start running before anyone subscribes. When that happens it finds no emitter, so the outcome is only logged and the subscriber's completable never signals. Connecting should always report back to the subscriber once the attempt finishes. The chain in this class also uses unclear one-letter operator calls, and it should read as plain RxJava so the cancellation and error handling are easy to follow.

Today ConnectThread builds its completable from a CompletableCreate whose subscribe callback, registerDisposable, only stores the emitter. The thread's run method later calls completion on that stored emitter, and the existing comment admits the race: if run starts first, the emitter is null and the failure is swallowed into a log. The fix I prefer is to start the thread from registerDisposable right after storing the emitter, so run cannot begin without one. I will not guard against a null emitter inside run, because that would still lose the signal. Starting inside the subscribe callback makes the connection lazy, which is what a Completable should be anyway. Any existing place that starts the thread still needs a look, because a Thread cannot be started twice. Each connect call builds a fresh ConnectThread, so normally it is subscribed once. A second subscription to the same completable would now fail.

While I am here, I will replace the opaque calls with their readable equivalents: doOnDispose for the cancellation handler, onErrorComplete with ResultTransform for the error filter, and a plain onComplete on the emitter instead of casting it. The now-unused Functions import goes away. A test should subscribe to connect and check that it completes (or is filtered by ResultTransform), and that disposing still runs the cancellation handler.